When the app runs in auth mode, the feed tab should show the auth variant of the feed. That variant should load pages from the server until the last page. It should autoplay the first row's video in that row, and it should offer the row menu with report, block, follow and profile. Today the feed presenter only works with the regular feed fragment, so the auth feed cannot share it.

DynamicPresenter holds a DynamicFragmentRabbit and calls it as its view. It calls showLoveStories and onTopicsLoaded on it when the header loads. The adapter also casts the presenter's view to DynamicFragmentRabbit to open the row menu. The auth fragment, DynamicFragmentRabbitAuth, implements PendingQueue, so it is a list view. But it is not a DynamicFragmentRabbit and cannot be handed to this presenter.

The presenter needs two things from its view: the list behaviour of PendingQueue, and the header and menu callbacks. Those callbacks already sit in the DynamicCallback interface. So I will give the constructor a bounded type parameter, V extends PendingQueue & DynamicCallback. I will keep one field for each role, a PendingQueue for the list and a DynamicCallback for the header calls. Both point at the same object. This is cleaner than adding a third combined interface, or than casting inside the presenter.

The auth feed has no header. So in DynamicCallback, showLoveStories and onTopicsLoaded become default no-ops, and the auth fragment only implements showMoreMenu. The adapter casts to DynamicCallback instead of the concrete fragment. The auth fragment switches to the new presenter's method names, such as report and changeBlack, and to the router's openUserDetailById, which probably still needs a check against the presenter. MainActivity picks the auth fragment when the router is in auth mode.

A test should switch auth mode on and open the feed tab. It should check that the first page fills the adapter, and that the first row's video plays inside that row's prepare view. It should then check that loading more reaches the last page, and that one more load adds nothing.